The IM test helper can only start the stub server with the default data file. It also can't drive screens: waiting on a condition drains the main looper without letting its clock move, so delayed posts and layout frames never run. There's no easy way to read what a list row shows, and screens a test opens stay around after the test ends. We want to test the conversation list, the notice screen and token renewal against the stub server. That needs a way to point it at a modified data file, let time pass while waiting, read visible text, and clean up screens on close.

Today StubServerProcess picks a free port and launches stubs/server/StubServer.java in a separate JVM, always passing stubs/server/data.json as the data argument. waitFor loops until a 10 second wall-clock deadline. Each turn it calls idle() on the main looper's shadow and then checks the condition. close() signs the app out through AppLifecycle, waits for OpenIMClient to leave LOGGED_IN, and destroys the process.

The first need is varied data. I want a test where the token expires after a couple of seconds, so renewal and a fresh sign-in actually happen inside the test. The cleanest way is to keep the no-arg constructor delegating to the default path and add a constructor that takes a data path. The path is passed straight through to the process. The renewal test can then copy data.json, change tokenSeconds to 2 in a temp file, and hand that file over. I'd rather not add a special knob for the token lifetime, because a whole alternate data file covers this case and any later ones.

The second need is waitFor itself. idle() only runs tasks that are already due, and the looper's clock never advances. So anything posted with a delay, including RecyclerView layout passes and choreographer frames, sits there forever, and a list never fills in. Advancing 16 ms of looper time per turn with idleFor(Duration.ofMillis(16)) lets frames and short delays run while the loop still polls real time. Advancing a large jump at once could fire timeouts or protect windows out of order. For that reason I keep the step small and leave the wall-clock timeout as it is.

To assert on rows without tying tests to each item layout's view IDs, I'll add a static texts(View). It walks the tree depth-first and collects the text of every visible TextView in child order. It skips any subtree whose own visibility isn't VISIBLE, so a hidden badge or empty-state label doesn't show up. It only checks the view's own flag, not its parents', but since it recurses from the root, hidden ancestors are already pruned. A TextView that is also a ViewGroup would get both treatments, which is harmless.

close() should also finish every activity still tracked by ActivityLifecycleImpl before logging out. Otherwise a screen the test opened keeps listening to IM callbacks or the logout and leaks into the next test. The tests should pin down the following:
- The conversation list shows the pinned system notices first with no unread count, then the app row with its badge of 2, and clicking that row opens IMNoticeActivity.
- The notice screen shows its two notices, reports unread as 0 to the server, and reloads when a new notice arrives.
- With a 2 second token, the stored openImToken changes and the client is logged in again.